The private-letter chat screen and other pages need a shared, app-wide place to find out whether the chat page is open, which conversation it is showing, and where to deliver incoming messages. Other screens also need to know whether the user's city has already been located. Without this, messages cannot be routed to an open chat, and location-dependent features cannot tell whether a city is known.

The Application subclass is a singleton reachable through getInstance(). Today it only keeps the list of open activities, which it closes on exit. It holds nothing about the chat screen. I'm adding three plain fields with setters: the private-letter activity, the current chat group id, and a Handler. The chat page registers all three when it opens and clears them by passing null when it closes. Code that receives a message can then check whether the user is already in that conversation and post to the Handler instead of only notifying. Keeping these on the Application fits the existing pattern better than a new manager. I still need to check that the private-letter page actually clears them in onDestroy, because a leftover Activity or Handler reference would outlive the page.

I'm also adding hasLocation(). It reads the city name that the splash screen saves through SharedPreferMgr and returns true only when the name is non-null and non-empty. Callers such as publishing a post, which needs a city, can use it as a guard. A test should cover a null city, an empty city and a set city.